Several hand-maintained response adapters for the chapter-comment queries still call the Apollo 3 API through the nested `Adapters` holder. They use `Adapters._list`, `Adapters._obj` and `Adapters.StringAdapter`. The Apollo runtime we build against probably no longer offers that holder, or deprecates it, so these adapters no longer line up with the library's current adapter API.

They need to move to the API the library offers now. Their behaviour must stay exactly the same: the same JSON reading and writing, the same per-element buffering, and the same placement of fragment fields.

Today each adapter composes its field adapters through the `Adapters` object. `voyce_chapter_comments` is read and written with `Adapters._list(Adapters._obj(Voyce_chapter_comment, true))`. Nested `chapter_comments` uses the same shape with `Chapter_comment`, and `__typename` goes through `Adapters.StringAdapter`. In `toJson`, the `CommentImpl_ResponseAdapter.Comment` fragment is written into the same object with no name of its own, next to `__typename` and `chapter_comments`. I have no reason to touch that part.

The need is a library mismatch. The current apollo3 api package exposes `StringAdapter` as a top-level value and offers `obj` and `list` as extension functions on `Adapter`. The nested holder calls therefore need replacing. I'm inferring that the holder is deprecated or gone from the fact that the other query adapters are being moved the same way. Before I finish, I should grep the project for any remaining `Adapters.` usages.

I'll write the composition as `Voyce_chapter_comment.obj(true).list()` and `Chapter_comment.obj(true).list()`. One reason is that the extension form reads left to right in the right order: wrap the element as a buffered object, then as a list. That mirrors the old nesting exactly, so the meaning is easy to check. I could instead add a small local `Adapters` object that forwards to the new functions and leave the call sites alone. I'm rejecting that because it keeps a name the library has moved away from and hides the real API behind a shim that every future reader has to look up. Each file needs explicit imports of `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`, because top-level extensions are not picked up by importing `Adapter` alone.

The edge case that matters most is the `true` buffering flag. The comments explain that the element adapters rewind the reader in `fromJson`, so each element has to be buffered. Dropping the flag, or calling `obj()` with no argument, would quietly break parsing whenever fields arrive in an order the rewind depends on. I'll keep `true` on every `obj` call, in both `fromJson` and `toJson`.

Nullability must also stay the same. The old code wraps non-null objects in non-null lists with no nullable wrapper, so I won't add `nullable()` anywhere. The `while(true)` / `selectName` loops and their `else -> break` exits stay as they are. The old line breaks inside the `Adapters._obj(Chapter_comment, true)` call also go away, because the new expression fits on one line.

The same rewrite has to happen in the sibling adapters: `ChapterCommentsByReactionQuery_ResponseAdapter`, `ChapterCommentsByReactionExceptBlockedQuery_ResponseAdapter`, `UserRepliesQuery_ResponseAdapter`, and probably others that share this pattern. Each needs the same import swap. `CommentImpl_ResponseAdapter` may also use the holder internally, which needs a look. Otherwise the build only fails later, in whichever file was missed.

For tests, I want a round trip through `ChapterCommentsByDateQuery_ResponseAdapter.Data`. The sample response should hold several `voyce_chapter_comments`, each with nested `chapter_comments` and fragment fields. The test should pin down three things. First, `fromJson` rebuilds the same values even when fragment fields appear before `__typename`, which exercises the buffering. Second, `toJson` writes the fragment fields flat beside `__typename` and `chapter_comments`, not under a nested key. Third, an empty `chapter_comments` list survives the round trip. A compile-level check that no remaining source file refers to the `Adapters` holder would stop a straggler from slipping through.